The home list screen still depends on the old access-state types, the old home content holder and the old recent-item actions class. Those are being retired in favour of the app's subscription state types, the theme's colour set and the home view model. Until the home list moves over, it cannot be built against the new types. The wanted outcome is a home list that takes the new subscription state, colours and view model but behaves exactly as before. In particular, the subscription reminder item must appear and hide under the same day rules.

In kind 1, `ScreenContent2` builds the home `LazyColumn`. It casts its stored fields back to concrete types: the subject to a `b2_2` holding an `AccessState`, items to `HomeContent`, and target to `RecentItemActions`. The subscription block checks whether the current value is an `ActiveAccess`. If it is, it counts whole calendar days from `LocalDate.now()` to `expiresOn`, and the item is hidden unless that count falls between 1 and 7. Any access that is not active always adds the item. The kind-1 constructor takes `HomeContent` and `RecentItemActions` as parameters.

The need comes from the surrounding move. Subscription state now lives in `app.subscription` as `SubscriptionState` and `ActiveSubscription`, and the expiry date is exposed as `until`. Recent items are driven by `HomeViewModel`; the new recent item content already takes a `HomeViewModel` and routes open and share through it. The colours that `HomeContent` carried are probably now `AppColors`. If this class keeps the old names, it will not compile, and it would pass a different object to the recent item content than the rest of the screen uses.

I am doing a direct type swap in the casts, the imports and the constructor signature. The other options are an adapter that keeps `AccessState` alive, or changing the field layout. An adapter only delays the removal and puts two types for the same state side by side. I am keeping the local names such as `accessState` and `activeAccess`, along with the existing double `instanceof` check and null fallback, so that only the types and the date field change. The behaviour stays identical.

The edge cases are all in the day count. An expiry of tomorrow must still give 1 and show the item. Today gives 0 and hides it, as do 8 or more days and any past date. A non-active state must still skip the check and add the item. This depends on `until` meaning the same inclusive end date that `expiresOn` meant. That still needs a look in the subscription type, because an exclusive end would shift the window by one day.

Every caller that builds `ScreenContent2` for kind 1 has to pass an `AppColors` and a `HomeViewModel`. Any member access on `content` or `itemActions` further down the lambda must match what those types expose, which I still need to check. A test should pin the reminder's visibility for expiry today, tomorrow, in 7 days, in 8 days and yesterday, and for a non-active state. It should also confirm that taps on a recent item reach the view model.